Social tests that share the harness leak state into each other. A toast shown by an earlier test can suppress or change what a later test sees. The cause is that ToastUtils' last-toast timestamp carries over between tests. Each test should start from a clean toast throttle, as it already does for taps, so that results don't depend on test order.

SocialHarness setup already saves a fake user and resets ClickUtils.lastClickTime to 0 through reflection. That way the debounce on taps never swallows the first tap of a new test. ToastUtils probably throttles in the same way with a static lastToastTime. A new test like the topic-posting flow, which taps publish and then waits for the activity to finish, may run right after a test that toasted. If so, a validation or result toast could be dropped, and the flow would then depend on the order the tests run in. That static is private, so I reset it with reflection next to the click reset. I'd rather not add a test-only hook to baselib.

The field name must match exactly, or getDeclaredField throws and every test fails at setup. That is loud, at least. I'm assuming the field is a static long, since setLong on null needs that. I should check it. A test should pass both alone and after a toasting test.